The profile edit screen is very hard to read and maintain because almost every helper it calls has a single-letter name. Saving the nickname, gender, signature, password and age all go through calls like `h`, `b`, `j` and `a` on the user processor. Tips, toasts, date maths, empty-string checks and error messages are all `a`, `b` or `c` too. The same letter often means two unrelated things. I want these calls to read as what they do, with the screen behaving exactly as it does now, so the next person can change it safely.

Right now `ProfileEditActivity` sends every save through cryptic processor calls. Nickname goes through `userProcessor.h`, gender and password both go through `userProcessor.b` with different argument lists, signature goes through `j` and age through `a`. The helpers around them are no better. `Utils.a` shows a tip with or without a duration. `Tools.b` gives the current year when called with no arguments and a constellation when given a birthday string. `Tools.a` computes either a constellation from month and day or an age from year, month and day. `Tools.c(18L)` is subtracted from the current time to cap the date picker. `StringUtils.c` is a not-empty check, and `AccountDao.b` persists the logged-in account after an update. `ErrorProcessor.a` builds a failure message either from status code, throwable and JSON, or from a throwable alone.

The real problem is the overloading on one letter. When `b` means both "change gender" and "change password", a reviewer has to count arguments to know which request goes out. A slip there would send the wrong request and nothing would look wrong at the call site.

I'd rather give each method a descriptive name where it is defined and update every caller than leave the letters and add comments. Comments drift, and the ambiguity would stay in every other caller. Thin wrappers with readable names would keep two names for one thing. So the processor gets `modifyNickName`, `modifyGender`, `modifySignature`, `modifyPassword` and `modifyAge`. The tip helper becomes `Utils.showTip`, the toast becomes `ToastUtil.showToast`, and the save becomes `AccountDao.saveLoginUser`. `ErrorProcessor` splits into `getFailureMessage` and `getThrowableMessage`. In `Tools`, `getCurrentYear`, `getAge`, `getYearsInMillis` and the two `getConstellation` overloads keep the same arguments. The text-change subscriptions on the signature and nickname fields become `RxTextView.textChanges`. Arguments, durations and string resources stay the same at every call site.

A few spots need care. The remark-mode check in `initData` negates the not-empty test, so it must become `!StringUtils.isNotEmpty(action)` and still mean "no action given". Flipping the sense here would keep remark mode from opening when no action is given. The IME-done listener currently calls `Utils.a((EditText) v)` to close the keyboard. I'm moving that to `Tools.hideKeyboard(ProfileEditActivity.this)`. It hides through the window's decor view token and clears whatever holds focus. Since `v.clearFocus()` still runs first, its own focus clearing is probably redundant but harmless, and the cast goes away. I won't touch the logic around these calls, such as the 140 and 8 character caps or the 17 to 100 age bounds.

Every other caller of these helpers has to move with them, or the build breaks. `FeedbackDetailInfoFragment`, for one, uses `Tools.showSoftInput` and `FrescoUtils.createHierarchy`. I still need to search the project for any remaining uses of the old letters on these classes.

Beyond a clean compile, tests should pin down that each action ("nickname", "gender", "signature", "password", "age") reaches the matching processor method with the same handler tag and arguments. Pressing save with an unchanged gender, or an unchanged birthday, should still show only the no-change tip. The date picker's max date should still be the current time minus 18 years. Remark mode should still open only with a user, `REMARK` type and an empty action. Pressing Done on the IME should still close the keyboard.